The PK info type and the mini-game view model now expose boolean state as Kotlin properties instead of functions. The call sites for the match, settling and in-PK states, the directed-match checks and the lack-of-time dialog check still use function-call syntax, so they no longer compile. Update them to the property form.

The cross-room PK dialog delegate chooses what to show from the current pkInfo. While it is matching, it tries to show the match dialog. When it is ended or settling, it dismisses the match dialog, then the match-fail dialog, then shows the settled panel. When it is in a PK, it dismisses every dialog. It checks these states with isMatching(), isEndedOrSettling() and isInPk(). These have probably become read-only properties on the PK info model, so each call site needs to drop the parentheses. I leave the branch order and the dismiss sequence alone, because the comment notes that the order matters.

The same rename reaches other files. isDirectedMatch is used in the PK button's cancel title and twice in the match dialog fragment, where the null-safe comparison against true stays as it is. isShowGameLackOfTimeDialog is used in the mini-game fragment. Semantics should not change at all. A compile covers most of it, and an existing test that walks matching, settling and in-PK states should still pass.